In the enterprise management screen, asking the organisation list to reload while its previous load is still finishing can leave the list empty or wrong: the company's departments (for example 市场部) vanish even though they exist. A reload should always end up showing the departments, however quickly reloads follow one another.

Today the AsyncTask in ContactOrganizationListFragment fills dataList straight from doInBackground: users, the "子部门" header, then the child organisations. dataList is the list the adapter reads, so a background thread is changing it while the UI may be looking at it. Worse, once the query finishes, its result still has to wait for the main thread before onPostExecute runs. If a second reload comes in during that gap, it probably clears dataList on the main thread. The isAsyncTaskRunning guard then stops a new task from starting. onPostExecute finally runs with an emptied list, shows the EMPTY status and notifies the adapter. The rows the task read are lost.

I'll have the task collect its rows in its own list and add them to dataList only in onPostExecute, on the main thread. That way anything cleared before that point doesn't swallow the result, and the adapter never sees a half-filled list. Fixing only the adapter notification wouldn't help, because the rows would still be gone. I still need to check whether a reload during the gap can start a second task, which could add the rows twice. The test opens 示例科技 and waits for 市场部. It triggers refreshCurrentListFragment, sleeps so the background work has finished, and refreshes again. It then idles the main looper and asserts that 市场部 is still shown.